The album detail screen (DetialActivity) does not build. Its imports refer to short packages like `common`, `storage`, `logging`, `listener`, `support`, `permissions`, `toast` and `events`, and the project does not provide them. The project depends on XXPermissions for runtime permissions, AndroidEventBus (`org.simple.eventbus`) for events, the BRVAH adapter library, and its own `app.*` utility packages, and the screen should use those. Its behaviour must not change. It still asks for storage read access after a short delay on older Android versions and sends the user to settings after a permanent denial. It still reloads the album after a login.

Today the activity imports BlurUtils, ShareUtils, SpUtils, OnItemClickListener, RationaleHandler, ToastUtils2, a permission helper trio and an event annotation pair from bare packages that the project does not provide. Some classes already come from `app.common`: ClickFilter, DialogHelper and LogHelper. The file mixes resolvable and unresolvable imports, so the compiler stops here. Sibling screens such as MineFragment, UserInfoActivity and the login flow have the same problem and are being moved to the same real packages. I want this file to match them.

Most of the fix is a one-to-one repointing. The utilities move under `app.common`, `app.storage`, `app.util` and `app.toast`. The item click listener comes from `com.chad.library.adapter.base.listener`. The permission classes become XXPermissions, OnPermissionCallback and Permission from `com.hjq.permissions`. The event annotation becomes `Subscriber` with `ThreadMode` from `org.simple.eventbus`. I am choosing these targets because the other files already settle on them, and that keeps the project consistent. A local shim under the old package names would need less editing, but it would leave two names for the same thing.

Logging needs a small decision. The file calls `LogUtils.logInfo` in three places: the pre-Android-11 notice, the permanent-denial message and the ordinary-denial message. LogHelper is already imported from `app.common`. Rather than add another logger, I will route those calls through `LogHelper.logInfo` and drop the `logging` import. I still need to confirm that LogHelper has a static `logInfo(String)`. If it does not, this is the one spot where I would have to adapt the call.

The permission block also needs checking against the real API, not only the imports. The code chains `with(this)`, `.permissions(Permission.StoragePermissions.READ)`, `.rationale(new RationaleHandler())` and `.callback(...)`. The callback overrides `onDenied(List<String>, boolean deniedForever)` and calls `openAppSettings(activity, deniedList)` on permanent denial. I will keep that shape and only rename the types. I need to confirm that the XXPermissions version in the build has these method names and a `StoragePermissions.READ` group under `Permission`. If it does not, this block is where the build will fail next.

The timing must stay as it is. Below `Build.VERSION_CODES.R`, `delayTime` is set to 200 before the request is posted. On newer versions the request runs with no delay. Only the log call in that branch changes. The two subscriber methods keep their names and bodies. `onLoginSuccessEvent` still calls `mPresenter.getAlbumDetial(id, relationType)`, and `onRefreshAlibumListEvent` stays empty. With the new annotation, delivery depends on the activity registering with `EventBus.getDefault()`. That probably happens in the base activity, but I still need to verify it.

A test should first establish that the file compiles against the real dependencies. Then, on a device below Android 11, the permission prompt should appear after the 200 ms delay. On Android 11 or later it should appear immediately. A permanent denial should open the app settings page, and an ordinary denial should only log. Posting a LoginSuccessEvent while the detail screen is open should refetch the album with the same id and relation type on the main thread.